When the deposit's exchange-rate answer comes back with no description, meaning no rate exists for the currency, the deposit state still marks rates as loaded. The app then behaves as if a rate were known. A missing rate should read as "no rate", so that choosing a merchant can ask the user first.

Today the merchant reducer handles MerchantEvent.ExchangeRateLoaded by copying action.unitExchangeRate into dorbeFen. It always sets ratesStatus to RatesStatusLoaded. An empty answer, which is DescribeMerchantTransactionQuery's EMPTY with no description, is therefore indistinguishable from a real rate. The deposit flow needs that distinction: it should show the rate-unknown sheet before going on to a merchant. The fix is local to this branch. When unitExchangeRate.isEmpty(), I set RatesStatusNone; otherwise I keep RatesStatusLoaded. I still store the empty rate as before. I prefer deriving the status here over checking emptiness at every consumer, because ratesStatus is the field the rest of the flow reads.

Alongside this, the flow reducer has to send OnMerchantSelected to a RateUnknown event when the status is None. The navigation layer then opens and closes that sheet. A test should start with no KES rate and select a merchant. It should check that the sheet appears, that dismissing it leaves the user on the merchant selection, and that confirming it proceeds.